The floating widget's touch listener tells press, release and drag apart with bare integers (0, 1, 2). A reader cannot see which gesture each branch handles. The gesture handling should state its meaning directly, matching the intent of the long-press listener, without changing what happens on screen.

In FloatingWidgetTouchListener, the switch on event.getAction() has three branches. Case 0 records the start position and the raw touch point. Case 1 measures the drag and snaps to an edge. Case 2 applies rounded offsets while the finger moves. These numbers are Android's values for down, up and move, but only the comments hint at that. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They have the same values, so behaviour stays identical. It is only about readability.

I'm using the MotionEvent constants instead of local named constants because the framework already defines them. They also read the same as in LongPressTouchListener, which gets the same treatment for DOWN, UP and CANCEL. Its comment about "Actions 1 and 3" needs rewording so it doesn't cite numbers. getAction() without masking is kept as is. Any pointer-index or multi-touch handling is left for a separate change. A test only needs to confirm that drag, tap and edge snapping behave exactly as before.